The custom views still inflate their layouts and look up child views through the separate `LayoutRes2` and `IdRes` holders instead of the app's generated `R` class. Switch them to `R.layout` and `R.id`, so resource references follow one convention and layouts resolve from the app package.

`CSEventUnitView` builds its binding with `DataBindingUtil.inflate`, passing `LayoutRes2.list_item_csbot_event` as the layout and attaching to `this`. The `LayoutRes2` holder is a second, parallel way to name layout resources. Sibling views such as `FilterPageMoreView`, `ImageBannerLayout` and `RecipeMainTabView` use `LayoutRes2` and `IdRes` the same way. I want every one of these to use `kr.co.minolio.R` so there is a single source of resource IDs. In this file that means swapping the import and using `R.layout.list_item_csbot_event`. The attach flag and the binding type `ListItemCsbotEventBinding` stay as they are.

The other imports (`BR2`, `EventTagAdapter`, `isChanged`) are not layout or ID references, so I leave them alone. Once every use of `LayoutRes2` and `IdRes` is migrated across the remaining files, those holders may become unused, but that still needs checking. A test should inflate the view and confirm the binding is non-null and attached to the view.